Helpers such as PDF thumbnail rendering, email checks, app launching and clipboard copying all live on one `AndroidUtils` object, so every call site has to pass its context or value in as an argument. The car document upload screen should call these helpers as extensions on the receiver instead, consistent with the rest of the app.

Today `CarDocumentUploadActivity` shows a preview for the picked file. When the mime type is "application/pdf" it sets the image drawable from `AndroidUtils.pdfThumbnail(this@CarDocumentUploadActivity, filePreview.uri)`. Otherwise it falls back to `setImageURI`. The work is the same everywhere: the project is moving from `AndroidUtils` static-style functions to top-level extension functions in the `com.elnovio` package. Other call sites now use `context.openApp`, `input.isEmail()`, `fields.replaceItems(...)` and `activity.copyToClipboard`, and this screen has to follow.

Here I swap the import for the extension `renderPdfFirstPage` and call it on the activity with the uri. I need the qualified `this@CarDocumentUploadActivity` because the call sits inside `with(carDocumentUploadPreviewImage)`, where a bare `this` is the image view. The non-PDF branch is unchanged. I still need to check that `renderPdfFirstPage` returns a drawable suitable for `setImageDrawable` and behaves like the old thumbnail, including on unreadable files. A test should pin down that a PDF preview still produces an image.